Sharing to WeChat from the index web view fails silently in some cases. When the page's share payload has no picture field, nothing happens and the user gets no message. When the share image cannot be downloaded, the share never opens. Sharing should still go ahead without an image when the picture is missing or fails to load. When the share truly cannot proceed, the user should see a "分享失败" notice.

Today the two JS bridge handlers parse the params into a JSONObject and call goShare inside a try/catch whose catch block is empty. Any exception is swallowed. In goShare the picture is read with json.getString("picture"), which throws when the key is absent. So a payload with no picture aborts the share before the later isNullOrEmpty check, the one meant for that case, is ever reached. Separately, the Glide downloadOnly CustomTarget only handles success. If the download fails, nothing calls doWechatShare and the share just stops.

I'll switch picture to optString so a missing key becomes an empty string and takes the existing no-image branch. url, title and content stay on getString, since a share without them isn't meaningful. Those failures should now surface: both catch blocks will print the stack trace and show ZbjToast "分享失败". I'll also override onLoadFailed to fall back to doWechatShare with a null image path, the same as a missing picture. The import for Drawable probably needs checking. Tests should cover three cases: a payload without picture still shares, a failing image URL still shares text-only, and a missing title raises the toast.